Several functions in PinjamanUtil store a computed value in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warnings. The functions should return their expressions directly, with results and side effects unchanged.

Two functions in PinjamanUtil have the same pattern. One sums nominalPenarikan, adminMandiri and biayabadm into totalRepayment and returns it. getEstimasiTotalDetail first rounds adminMandiri up with Math.ceil into this.adminMandiri, then stores nominalPenarikan plus that field in total and returns it. Neither local is used anywhere else, so each can collapse into a direct return of the same expression. This is the same cleanup being applied elsewhere, for example in getImage and the offscreenPageLimit assignment.

The main thing to keep is order. In getEstimasiTotalDetail the assignment to this.adminMandiri must still run before the return, because the returned sum reads the rounded field, not the Double parameter. I keep the comment saying denda is excluded from the total. A test should check both functions return the same values as before, including rounding up of fractional adminMandiri.